When a user has not linked a school schedule yet, the schedule screen shows "Nog geen rooster". There is no test that this empty state lets them get to the linking flow. We want a UI test confirming that the empty state offers "Rooster koppelen" and that tapping it navigates to the roster-connect destination. This keeps new users from hitting a dead end.

ScheduleScreenTest's open() sets up a NavHost with only "schedule" and "homework" destinations. It always waits for "Wiskunde", which assumes the fake API returns a schedule with that lesson. A scenario where the user has no schedule therefore can't be opened. It would time out waiting for a lesson that never appears, and the "roster-connect" route has no destination for the tap to land on. I'm giving open() a parameter for the first text to wait for, defaulting to "Wiskunde" so the existing tests stay untouched. I'm also adding a "roster-connect" composable that renders a recognizable marker text, the same way "homework" uses "Huiswerkscherm".

The new test overrides api.routes["api/auth/me"] with just an email and opens the screen waiting for "Nog geen rooster". It then clicks "Rooster koppelen" and asserts the "Koppelscherm" marker exists. I'm assuming the screen decides schedule presence from that auth/me response. That needs a look, because if it relies on another endpoint, this stub won't produce the empty state.